Generated bean classes write private injection fields and call private initializers and producer methods through helpers of their own in GeneratedBean. The container's reflection utility in io.quarkus.arc.impl already covers this work. The result is two code paths, each with its own error wrapping and exception unwrapping, which can drift apart. Private member access for generated beans should go through the container's shared mechanism only, so injection and producer calls fail and report errors the same way everywhere.

Today GeneratedBean has two protected static helpers. setField looks up a declared field, makes it accessible and writes the value, and wraps any ReflectiveOperationException as "Unable to inject Class#name". invoke does the same for methods: it rethrows a RuntimeException or Error cause of an InvocationTargetException unchanged, wraps any other cause in IllegalStateException, and reports lookup failures as "Unable to call". Subclasses such as WorkerPoolRegistry_Bean, ConfiguredChannelFactory_Bean, QuarkusWorkerPoolRegistry_Bean and ProducerMethodBean depend on them. I want to delete both helpers, along with the Field import that only setField uses. I will not keep them as thin wrappers, because that still leaves a second API that generated code could drift back to.

Each caller has to move to Reflections.writeField(declaringClass, name, target, value) and Reflections.invokeMethod(declaringClass, name, parameterTypes, target, args). The argument order is different from the old helpers, so I have to reorder every call by hand. I still need to check that invokeMethod rethrows unchecked causes unchanged and wraps checked ones as the old invoke did, so that unchecked producer and @PostConstruct exceptions reach callers unwrapped. Another edge case is a field declared on a superclass, such as QuarkusWorkerPoolRegistry writing WorkerPoolRegistry's private fields. Those calls must keep passing the declaring class and not the runtime class. Tests should check that private superclass fields get injected and that a RuntimeException thrown from a producer method reaches the caller as the same exception.